Endpoint addresses are hard-coded as full URL strings inside each fragment's network calls, including the message detail and message-seen requests. The hosts are not even consistent from one screen to another. This makes the backend hard to change or audit. All endpoints should come from one shared place, so a base host or path change is a single edit.

Right now `callMessageDetailApi` and `callMessageSeenApi` each pass a literal URL straight into a Volley `StringRequest` POST. The same pattern shows up in the list, menu, welcome, support, badges and forgot-password fragments, and their hosts differ. Because each screen keeps its own copy, any backend move means hunting down every string, and a typo in one place would quietly break that single screen. I will collect these into constants on a shared `Api` class, such as `MESSAGE_DETAIL_API` and `MESSAGE_SEEN_API`, and have each fragment import and use them. I am choosing plain static constants over a request-builder helper because it keeps the Volley listeners, headers and params exactly as they are, so only the URL source changes.

The `Api` class itself still has to be written, with every constant the fragments reference. I still need to decide which host each one resolves to, since the current literals disagree. Any remaining hard-coded URLs in other files still need a look too. A test should pin each constant to the expected path: message_detail, seen_notifications, notifications and the others. It should also check that each fragment posts to that constant.